Screen-size and unit-conversion helpers in the feed and draw code are reached through several differently named utility classes, and DrawItem is imported from several different packages. This makes the item renderers hard to follow and keeps them from compiling against one model. ThreeImageNewsItem and its siblings should use one screen utility and the shared DrawItem model, with image sizing left as it is.

ThreeImageNewsItem works out its decode width as the screen width from UIUtils.getScreenWidth, divided by three and then by two. It imports DrawItem from newsmodel. Its siblings use UIUtils, UiUtils or an unclear r_2, and they import DrawItem from newsmodel or model. So one operation, reading the screen width, goes through several names, and the same item type lives in several packages. The fix is to use ScreenUtils everywhere and import DrawItem from app.live.model. I would rather replace the calls in place than add a local wrapper, because a wrapper would only add one more name for the same thing. The image-size arithmetic stays exactly as it is. In this class that means width divided by three then by two, and height equal to the ttdp_news_three_image_height dimension divided by two.

Every other file that imports the old helper or the old DrawItem packages has to move at the same time. Otherwise mixed types will cause mismatches at call sites. A check should confirm that the decoded sizes do not change, for example 180 px wide on a 1080 px screen. It should also confirm that ScreenUtils.getScreenWidth returns the same value the old helper did.